Parsing a vehicle group XML file that has nested menu elements gives the wrong result. When an inner menu closes, its group is added correctly, but when the outer menu then closes, a null entry goes into the group list instead of the outer group, so the outer group is lost. Both parsing methods have this problem. Each closing menu should add the group that its own opening tag created, however deeply menus are nested.

Both parsing loops keep a single `group` variable. On a menu START_TAG they build a new VehicleGroup into it, named from `index`, which counts menu start tags in document order. On a menu END_TAG they add `group` to `groups` and set it to null. With nesting, the inner start tag overwrites the outer group before the outer one has closed. The inner close then adds the inner group and clears the variable, so the outer close adds null. The outer group object is dropped entirely. The existing comment in the first method already describes this.

I'll keep a stack of open groups in each method, a plain raw `List` to match the surrounding style. Each menu start pushes the group after its attributes are set. Each menu end pops the top entry, assigns it to `group`, adds it, and clears it as before. The alternative of tracking only a depth counter still loses the outer object, so a stack is needed. The order of `groups` stays close order, inner before outer. Names still follow start order, since `index` is unchanged. The stale comment gets rewritten.

One edge case: an unmatched closing menu would now fail on removing from an empty list rather than adding null. That is probably acceptable for malformed input, but the callers' error handling should be checked. Tests should parse a nested menu document through both methods and assert that no list entry is null. They should also check that the outer group comes after the inner one and keeps its name "0" and its own attributes.